The accessors on GameContext have names that say nothing true about what they return. Asking for the "text table" gives back the PlayerInfo, "session state" gives the City, and "network state" gives the task scheduler. Build, player, map and event state are misnamed the same way. Anyone reading the activities or the test fixtures has to look up each getter to learn what it really is, and it is easy to reach for the wrong one. Each accessor should be named after the object it returns, and every caller, including the shared test fixture, should use those names. Behaviour must not change.

The test fixture reaches into GameContext in several places. logIn takes the PlayerInfo from getTextTable, sets the id, name and guideFinished fields on it, and loads a city that has a level-2 barrack through getSessionState().loadCityInfo. The other setup helpers load their cities the same way. ready sets cityId through getTextTable and registers a ResourceSyncThread as "generateres" through getNetworkState().schedule, with a 5000L delay and a 5000L period. The calls work, but the names hide the real types: PlayerInfo, City and the scheduler. In the activities, MilitaryTaskManager, Inventory, SyncManager and the alliance resource stock hide behind getPlayerState, getBuildState, getEventState and getMapState.

I want each accessor renamed to match its type and every caller moved over in one pass. I could keep the old names as deprecated aliases next to the new ones, but then both sets live on and the confusing ones keep getting used, so I'd rather make a clean break. The compiler will point to any caller I miss. In the fixture this only swaps which method is called. The fields set, the city payloads, the "generateres" key and the timings all stay the same. leave() makes a bare call to the scheduler accessor and throws the result away. Its purpose is unclear, so I keep it as a bare call under the new name and don't try to settle that here.

Besides the fixture, MyGoodsSubActivity, MiliActionActivity and ExploreGuider need the same treatment, along with the remaining callers in the project. A local variable still called textTable should probably take the new name too, so the old meaning doesn't linger. Since behaviour is meant to be identical, the existing tests should pass untouched. Worth pinning down: the PlayerInfo that logIn returns is the same instance the context hands out, and the ResourceSyncThread that ready registers can be fetched again from the scheduler under "generateres".